Several test classes each carry their own copy of a "save a record from field/value pairs" helper. Some of them persist through SaveServiceHelper and others call Store.save directly, so seeded data goes down different paths. Tests should share one seeding routine so records are created the same way everywhere and fixes land in one place.

In FlowCanvasEditPluginTest, save builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject. It sets each key/value pair, saves through SaveServiceHelper.save and returns the object. The same loop is copied in FlowListsAndSaveTest and SystemSeed. DimSeed, IndicatorSeed and ModelSeed each have a variant: DimSeed uses the same newDynamicObject but persists with Store.save, and the other two build the object from EntityMetadataCache and persist with Store.save. Because the copies differ, the stubs may treat seeds differently. I will move one version into a single public shared class in the formplugin package, the newDynamicObject plus SaveServiceHelper one. Each local save will stay as a thin delegate so existing call sites keep their signatures.

The ones that return a long will call getLong("id") on the result. That assumes SaveServiceHelper.save fills in the id the way Store.save did. I still need to check that, because tests that use those ids depend on it. Imports that are no longer used have to go. Store may still be needed in the seed classes for other helpers, so I will check before removing it. The existing tests can pin this down: seeded records should still be found and their ids should still be non-zero.